Our Swing integration tests use two helper classes for the same job. PVTestSupport supplies waiting, posting work to the event thread and answering option panes, while SwingDriver supplies finding components and windows and clicking them. Every test therefore stacks calls such as PVTestSupport.waitFor around SwingDriver.waitForWindow(..., 100), which is awkward and easy to get wrong. I want the GUI-driving helpers gathered behind SwingDriver, with tests calling it directly, so the downloads scenario and its sibling tests read plainly and keep their current behaviour.

Right now the downloads test launches modifyDownloadConfiguration and doManualDownload through PVTestSupport.later. It then polls with PVTestSupport.waitFor around SwingDriver.waitForWindow(DownloadConfigurationDialog.class, 100) to catch the dialog, uses PVTestSupport.answer for the confirmation pane, and uses PVTestSupport.waitFor for flags, export termination and dialog closure. GUI concerns are split across two utilities, and each window lookup nests a short timed wait inside an outer poll. The wanted end state is for SwingDriver to own waiting, window lookup and pane answering. PVTestSupport keeps the non-GUI parts the test still uses, such as engineLog, get and loadConfiguration.

For posting work I will use SwingUtilities.invokeLater directly, because "later" adds nothing over it. For dialogs, SwingDriver.window(Class, predicate) with w -> true replaces the nested wait. Other tests, StatusTreeViewTest for example, also want a predicate form of find, so passing a predicate fits there as well. SwingDriver.waitFor should probably keep the old contract: it returns the value once it is non-null or true, so both boolean conditions and object lookups keep working. SwingDriver.answer must find the JOptionPane that appears after a click and choose the given option, just as before. I still need to check how the old helpers handled timeouts so that failure behaviour stays the same.

The same substitution applies in DeviceConfigDialogsTest, ImportExportRequestTest, OpenFilesTest, StatusTreeViewTest and probably more. Several of them need SwingUtilities and Utils.SwingDriver imports. This is a refactor of the tests, so the existing assertions are the check. The download configuration must change the exported config, and the partial download must log command=PARTIAL_DOWNLOAD&id=QNA412_Main. The tests should pass unchanged and without new flakiness, especially around dialogs that open asynchronously.